The video list presenters, starting with the category one, build their network calls with short, unclear names such as `d.b.c.g_2`, `m`, `b_2`, and call chains of bare `.a(...)` and `.b(...)`. Nobody can tell which call sets the background thread, which filters, and which subscribes. Rewrite the category presenter, and its siblings, in readable RxJava terms so the chain can be maintained. The loading behaviour must stay exactly the same.

Today the category presenter builds its request the same way as before: the batch number is cleared on refresh, `serviceApi.getVideos` is called, and the result goes through a chain of single-letter operators. The lambda casts show what each step is. The `m` lambda is a predicate dropping null responses. The `g_2` lambdas are the success and error consumers. The `.b(d.b.i.b_2.b())` and `.a(b_2.a())` steps are probably subscribeOn with an IO scheduler and observeOn with the main thread. `subscriptions.b` probably adds to a composite. I am mapping these to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `filter` with `Predicate`, `subscribe` with `Consumer`, and `subscriptions.add`. I am making that mapping from the casts and the order of the calls, so I want to check each one carefully.

This only works if the base class's `subscriptions` field becomes a `CompositeDisposable`, so I am changing that too. The liked, my, search and specific presenters need the same edit. The callback bodies stay untouched: a false `status` sends the extracted error to the view, success increments `page` (except in the specific presenter) and calls `onVideosLoaded`, and an error calls `onVideoError(null)`. A test should check that paging still advances only on success, that null responses are filtered out, and that errors reach the view.